The notification service compares the SDK level against a bare 16 in two places before it touches the expanded (big) notification view. The bare number hides which release it means. The check should read as the named platform version, with no change in behaviour, as part of a wider cleanup of magic numbers across the Android code.

Right now FirebaseNotification checks Build.VERSION.SDK_INT >= 16 twice. The first check decides whether to set notification.bigContentView to bigRemoteViews. The second, inside the runnable, decides whether Picasso also loads bigImageUrl into bigRemoteViews at R.id.push_bg_big. The comment says bigContentView exists only from API 16, and that level is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN has the same value. Swapping the literal for the constant leaves the comparison and the behaviour exactly as they are. I prefer the named code over a new local constant because the platform already provides it, and the other files in this cleanup use the same approach (FROYO, O, MODE_PRIVATE, Intent.ACTION_VIEW).

Both checks have to change together so they stay identical. Otherwise the big view could be attached without its image load, or loaded without being attached. There is no edge case, because the bound stays >= at the same value. A test only needs to confirm that devices at API 16 and above still get the expanded view with its image, and that devices below 16 get neither.